The lifecycle dispatcher still refers to the old `ScreenHub` type. The rest of the app is moving its screen wiring onto the shared MVI library's screen event hub: binders, factories and components now get their hub from the library's `ScreenEventHub`. Start, stop and view-created events should be routed to that same library hub type, so that this dispatcher keeps compiling and keeps driving screen lifecycle state once the old hub type is gone.

In `LifecycleEventDispatcher`, the class-lookup switch reports the delegate type for cases 5, 6 and the default branch as `ScreenHub`. The dispatch switch casts `eventDelegate` to `ScreenHub` in those same branches. For start the hub moves to `ViewLifecycleState.STARTED`, and for stop it moves to `STOPPED`; each runs a `getClass()` call first, so a null hub throws before any state change. The default branch reads the hub's `lifecycle` as a `LifecycleHolder` and guards view creation on the screen already being created. Elsewhere the providers and components already hand out `ScreenEventHub` from `ru.obvivel.app.lib_mvi_impls.event.hub`. Any cast to `ScreenHub` here would then fail, or not compile at all.

I want the smallest fix that matches the others. That means importing `ScreenEventHub` and using it in both switches: the declared class for 5, 6 and default, and the casts in the dispatch branches. I am not adding an adapter or keeping `ScreenHub` as an alias. The other files swap the type in place, and two hub types would leave the lookup and the real delegate out of step. The method calls stay the same: `moveTo`, `getClass()` and the `lifecycle` field. I still need to confirm that `ScreenEventHub` exposes `moveTo` and a `lifecycle` field that casts to `LifecycleHolder`.

A test should dispatch start, stop and view-created events against a `ScreenEventHub` and check the resulting `ViewLifecycleState`. It should also check that the class lookup returns `ScreenEventHub` for indices 5, 6 and the default, and that a null hub still throws before any state change.